The checked-list adapter declares two local variables, a parent list ID and an item ID, inside both tap handlers, and neither is ever used. Like the unused locals in the other classes, they raise compiler warnings and clutter the handlers. This dead code should go, and the tap behaviour should stay exactly as it is.

In both click handlers of CheckedListaAdapter, the code reads `checked`, `lista` and `idDb` from the item map into final locals. Only `checked` feeds the "1" comparison that decides the toggle. As far as I can tell, `parentID` and `item_id` are never referenced afterwards, so they only trigger unused-variable warnings. I still need to confirm that nothing further down each handler, such as an inner class or callback, captures them. If something did, deleting them would break compilation, and that would surface at once. Reading from a HashMap has no side effects, so dropping the reads cannot change behaviour.

I'm taking this out in both places together because the two handlers are copies of each other, and leaving one would just move the warning. The same cleanup is happening elsewhere: an unused LatLng and HashMap, the connectivity extras, and an unused width calculation. There is no new logic to test. The check is that the project builds without these warnings and that tapping an item still toggles `checked` the same way as before.